SaveAddressAction can only be awaited directly. The address list's click handlers launch actions as coroutine blocks, passing the action plus a trailing continuation argument (null). Saving an address should work when launched that way and behave exactly as a direct call.

Today SaveAddressAction is a plain class. It takes an address and the AddressListViewModel and exposes one suspend operator invoke(). That invoke clears the session address when the address has no id, and otherwise replaces the session customer with the repository selection's customer. Nothing lets it serve as a launch block, and it has no constructor that accepts a continuation. The launch sites that build it with a trailing continuation argument and hand it to launch probably do not fit it as it stands.

I could rewrite each caller to wrap the call in a lambda. But the sibling actions (SetDefaultAddressAction, SelectAddressTypeAction, LoadAddressesAction) and the home and filter jobs all follow one pattern, so I'll match it. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) ignores the scope and delegates to the existing invoke(). A secondary constructor takes a nullable Continuation and drops it. The save logic stays untouched. A test should check that launching the instance gives the same session changes as calling invoke() directly, for both the id and no-id cases, with a null continuation.